For ID cards whose validity period ends in "长期" (or has an empty end date), the 有效期 end date comes out unpredictably. It should convert like any other end date and come out as a proper yyyy-MM-dd far-future date, so downstream consumers get a consistent format.

Right now I split the validity string on "-" and convert both halves with DateUtils.convertFormat from yyyyMMdd to yyyy-MM-dd. When the end part is empty or equals "长期", I put "9999-12-31" in its place. That value is already in the output format, not the input format. So it goes through a parse that expects yyyyMMdd, and the result depends on how DateUtils handles a mismatched string. It might throw, return null, return the input unchanged, or misparse it. None of those is something I want validDateTo to rely on.

The smallest fix is to use the sentinel "99991231" in the same yyyyMMdd form as a real end date. Then it takes the normal conversion path. I prefer this to special-casing the output and skipping the conversion, because that would mean a second branch assigning validDateTo. A test should check that "长期" and an empty end date both produce 9999-12-31, and that a normal end date converts as before.